When several cache-save requests are queued on the audio cache updater, the foreground notification disappears as soon as the first one finishes. The remaining queued requests then run with no notification, so the service can be killed in the middle of a save. We want the notification to stay up until every started request has been handled, and to drop only after the last one ends. A separate issue is that cancelling while a download is being set up or cleared is racy across threads. Cancelling should reliably stop whatever task is current.

Right now onStartCommand runs on the main thread for every incoming intent and brings the notification up. At the end of each handled intent, the worker thread calls stopForeground(true) and clears foreground whenever foreground is set. With two intents queued, finishing the first one tears the notification down while the second is still waiting. The IntentService then runs the second intent with no foreground status. I need a count of outstanding requests. onStartCommand increments it, and the end of the handling path decrements it. Only when the count reaches zero do I stop foreground. The count is touched from both the main thread and the worker thread, so an AtomicInteger fits better than a plain int or synchronized blocks. The CANCEL branch still stops foreground and calls stopSelf directly, because cancelling is meant to end everything at once.

The downloadTask field is written by the worker and read by onStartCommand and onDestroy on the main thread. Today those readers check it for null and then dereference it a second time. The worker can null the field between the check and the cancel call, and that throws. I'll make the field volatile and read it once into a local before calling cancel(). That is enough here, since the only thing cancel needs is whatever task is current at the moment it is read.

One edge case still needs checking. A CANCEL intent also increments the count, so I should confirm it reaches onHandleIntent and decrements there. Otherwise the count stays above zero for the rest of the service's life. A test should queue two save intents and assert that the notification is still showing after the first completes and is gone after the second. It should also check that cancelling while the worker clears the task does not throw.